Lyric lines are measured by character count, so lines with Chinese, Japanese or Korean text or fullwidth punctuation come out too narrow and are laid out or truncated wrongly. Lyrics need a display-width measure where wide characters take two columns, so mixed-script lines fit properly.

LyricUtils has no way to measure how wide a lyric line actually renders. The only length available is the string's char count, which treats a Han or Hangul character like a Latin letter and counts a supplementary-plane character as two units. I want a static helper that walks the string by code point and returns a column width. The helper counts two columns for the Han, Hiragana, Katakana and Hangul scripts, for the fullwidth forms 0xFF01–0xFF60, and for CJK symbols and punctuation 0x3000–0x303F. Everything else counts one. A null string returns 0. I use Character.UnicodeScript rather than a hand-written range table because it covers all the scattered CJK blocks without my maintaining them.

Emoji and combining marks still count one column each, which is a known approximation. Callers that size or wrap lyric lines, probably where LyricLineItem.e is laid out, still need a look so they use this width. A test should pin down these cases: null returns 0, ASCII returns its length, each CJK script returns double, a fullwidth "！" returns 2, and a surrogate-pair Han character returns 2, not 4.